The preference helper classes have inconsistent names. PrefsUtils and PrefsHelper sit next to other, differently styled names, and this makes the code harder to search and read. The classes should be renamed throughout the project to PrefUtils and PreferenceHelper. Every preference read should behave exactly as it does today.

In this file, both drop handlers in PageItemAdapter check a boolean preference through PrefsUtils.getBoolean before they act. They pass the application context, key 2131886878 and default resource 2131034137. When the preference is true they call only ClickHandler3.onEditLocked, and otherwise they take the else branch. The need is purely the rename. The only edit here is to swap the class name at those two call sites. The arguments, the branching and the comment stay as they are. A shim or alias that keeps the old name would leave the inconsistency in place, so I am updating callers directly.

Other files need the same treatment. Their imports and calls move to PrefUtils and PreferenceHelper, and I should search for any leftover references. This file probably needs no import edit if it shares the same package. No test can tell the rename apart from the old code. A build that compiles cleanly, plus a check that the locked-edit path still fires when the preference is set, is enough.